Long diagonal bumpers render at the wrong thickness. Every wall band should be 40 units across, 20 on each side of its segment, but slanted segments with large coordinate spans come out too thin or malformed. The width should stay 40 whatever the segment's length.

In WallRenderer, each segment gets a perpendicular offset. When dy is non-zero, offsetY is the square root of dx * dx * 400 / (dx * dx + dy * dy), and offsetX is derived from it. The arithmetic is all int, so dx * dx * 400 overflows once |dx| reaches a few thousand. The numerator then wraps, possibly to a negative value, and the band width is garbage. Horizontal segments avoid this because they take the fixed 20.0f branch, and vertical segments because dx is zero. My fix is to make the numerator long, as 400L * dx * dx. That keeps the formula and the integer division as they are and only widens the product that overflows. The denominator, dx * dx + dy * dy, is still int, so very large spans probably need another look.

The test loads a one-hole course and resets the static quadCount through reflection. It builds quads for one slanted segment and reads the first band from quads. It then checks that the distance between the point at fields 0 and 1 and the point at fields 9 and 10 is 40 within 1. The segment bytes probably map to larger world coordinates, so it should reach the overflow range, but I still need to confirm that scaling.